Several dialogs and image screens use bare magic numbers: a literal 0 for the adapter's selection mode, -1/-2 for the window size, and hard-coded numeric resource IDs in resource URIs. These are unreadable, and the resource IDs break silently whenever resources are regenerated. Replace them with their named equivalents.

In EditDialog, the CheckedAdapter is built with a trailing literal 0. A reader can't tell which selection mode that means without opening the adapter. onResume also calls setLayout(-1, -2) and needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. DateChooserDialog repeats both patterns. The image screens build android.resource URIs with hard-coded IDs like 2131230899, which probably stop pointing at the intended drawable once resource IDs are regenerated.

I'll pass the adapter's named MULTI mode, which I expect equals the old 0. I need to confirm that in CheckedAdapter so the dialog's behaviour stays the same. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the comment unnecessary. ViewGroup may need an import in each dialog. The URIs will use R.drawable.loading_ring and R.drawable.loading_gif, with the comments updated to match. A test should check that both dialogs still allow multiple checks and still open full-width with wrapped height.